The mobile guide show details view model has fallen out of step with the shared guide show details sources and the Rx helpers it depends on, so it no longer builds. It needs to be brought back in line so that series, sports, movies and manual programs still load and the details screen shows the same data as before: the show, its airings grouped by season, and no show options. Nothing the user sees should change. What matters is that the mobile screen builds again against the updated shared code.

Right now `subscribeShowData` takes the sectioned airing list, combines it with a source that always emits `Optional.absent<ShowOptionsViewData>()`, and switches on `showPath.kind`. For each guide kind it calls `GuideShowDetailsVMSources.subscribeShowData(api, showPath, lambda)` as a plain function on the object, with `api` passed in first. The type of the lambda's first parameter picks what gets loaded: `GuideSeries`, `GuideSport`, `GuideMovie` or `GuideManualProgram`. Each lambda then builds `GuideShowData.createFrom(..., airingSectionedList, imageURLGenerator, null)`. `subscribeAiringSectionedList` does the same per kind. It already uses `with(GuideShowDetailsVMSources)` and calls `api.subscribeAiringSectionedList<T>(showPath)` with a single type argument.

The breakage comes from the shared helpers. `subscribeShowData` now looks like an extension on the API provider, declared inside `GuideShowDetailsVMSources`, so the old call with `api` as the first argument no longer resolves. `subscribeAiringSectionedList` now probably has a second type parameter for the item it produces, and it takes a factory from airing and channel to that item. The shared code no longer assumes the item type. `switchCombineLatest` also has to be called as a function that takes both sources and the combiner, not as a method on the first observable. I want to confirm that exact form against its declaration before I rely on it.

My fix is to follow the member-extension pattern `subscribeAiringSectionedList` already uses. I wrap each show branch in `with(GuideShowDetailsVMSources) { api.subscribeShowData(showPath, lambda) }`, and each lambda keeps its explicit parameter types, since those are still what select the loaded type. I could instead add a plain wrapper in the sources object so the call sites stay as they are. That would mean two ways to do the same thing, and the airing list path has already moved to the extension style. For the airing list I pass `GuideAiringData` as the output type and `{ airing, channel -> GuideAiringData.createFrom(airing, channel) }` as the factory. I could ask for a default factory in the shared code instead, but that would tie the shared sources back to this screen's airing type, which is probably what the rework set out to undo.

Several things stay as they are. The show-options source still emits only absent, and each branch still passes `null` rather than the options value. The two `else` branches still throw `IllegalArgumentException`, with "Given ObjectPath is not a Show" and "Given ObjectPath is not an Airing". The outer combine still switches over the latest pair, so a new airing list still restarts the show subscription. I need to check that the lambda's parameter types still infer correctly inside `with`. They probably do, because the explicit types are still there.

Other parts of the project probably have to move the same way. That includes any other screen that calls `GuideShowDetailsVMSources`, and anything that uses `switchCombineLatest` in the method style. The leanback conflict resolver imports the same `switchCombineLatest`, so it is worth checking how it is called there. I also need to look at the rest of this file for other uses of either helper.

A test should cover each of the four kinds. It should check that the emitted `GuideShowData` is built from the matching guide object, and that the sectioned list holds `GuideAiringData` built from each airing together with its channel, grouped by `Season`. It should check that a path of any other kind fails with the same `IllegalArgumentException` message as before. It should also check that a new emission of the airing list produces new show data, so the combine behaviour holds up under the new call form.